The reader service provider gets the next-cache chapter limit through the EBK3 download manager. That manager only passes the call along to the chapter cache manager. The download manager should not have to carry a cache question that is not its own. Callers should reach the limit straight from the cache owner, with the same value returned.

Today getNextCacheChapMaxNum in ReadComponentProviderImpl calls Ebk3DownloadManager.getInstance().getNextCacheChapMaxNum(). That method does nothing but return ChapCacheManager.getInstance().getNextCacheChapMaxNum(). The provider therefore forces the download manager's singleton into existence just to forward one number. It also keeps a cache-policy method on a class whose job is download tasks: hasTask, started task names and similar. I want to drop the forwarding method from Ebk3DownloadManager and have the provider call ChapCacheManager directly. The alternative is to keep the delegate and only tidy the import, but that leaves the wrong dependency in place.

The value the provider returns stays exactly the same, because the old path already returned ChapCacheManager's number. In this file only the import and the one call change. Any other callers of Ebk3DownloadManager.getNextCacheChapMaxNum will no longer compile once the method goes, so I still need to search the project for them. A test should check that the provider returns the same number that ChapCacheManager reports.